The app's network layer sends every API call to one fixed backend address. There is no way to point it at another server, such as a local stub for running the app under Robolectric. That makes it impossible to start the app and see a real first screen without reaching the live backend.

Right now both Retrofit providers in NetworkModule, the auth one and the one built on the other OkHttp client, pass the same literal backend URL to baseUrl. A start harness that runs the app against a loopback stub server has no hook to redirect them. I want one settable place for the base URL that both providers read. It should be Config.APPLICATION_URL, which the harness can assign before the activity is built. Overriding Retrofit in a test Hilt module is the alternative, but it would mean duplicating both providers, and it would drift from the real wiring.

Config has to exist with APPLICATION_URL as a mutable value, probably defaulting to the current backend address so production behaviour doesn't change. I still need to check that nothing else hardcodes the host. The Retrofit instances are singletons built when they are first injected, so the URL must be set before that happens. Retrofit also requires baseUrl to end with a slash, so the stub's url must end with one. A test should pin down that the app starts against the stub and shows its first screen.